The navigation guard, the activity-result observer and the item-to-sheet conversion used across the profile fragments are written in a receiver-based style that hides what they act on. Inside the guard's block, calls like popBackStack() or navigate() run on an implicit NavController, which is easy to mistake for the fragment's own methods. Some callers already use it, others named arguments, others the receiver. Every profile screen should call these helpers one way: fragment passed openly, NavController a named lambda parameter, items converted by a plain call. Navigation and reload behaviour must stay the same.

Right now BrabeLixProfileFragment calls withCurrentDestination(R.id.brabeLixProfileFragment) with a block that calls popBackStack(), navigate(effect.directions) or navigateUp() with no receiver. The fragment is implied by the call site. The NavController is the lambda's implicit receiver. The two result observers are declared as observeStartActivityResult("registerCommunity") and observeStartActivityResult("diagnosisOpening"), so the fragment is implied there too. Sheet items are turned into CommonItem through an extension call, it.toCommonItem(requireContext()). Other screens already differ. SingleProfileFragment passes actions = { it.navigate(...) }. PickupProfileFragment uses named destId and invoke arguments. NorreLiaProfileFragment takes a named navController parameter. I want one explicit shape everywhere.

I'll change the helpers so the fragment is an ordinary first argument and the NavController reaches the block as a parameter. Then each call names its owner, and each navigation call is visibly made on the controller. toCommonItem becomes a plain function taking the item and the Context. In this fragment the calls sit inside collectIn lambdas and the options-menu handler, so I'll pass this@BrabeLixProfileFragment rather than a bare this, which inside a lambda could probably bind to something else. In the property delegates a bare this is the fragment, so that is enough there. Keeping extension helpers and only tidying the call sites is the other route, but the ambiguity about which receiver popBackStack() binds to would remain, so I'm not taking it.

Behaviour must not move. The back handler still pops only while the current destination is brabeLixProfileFragment. The Navigate effect and the skip-list menu item go through the same guard. The community result still reloads only on RESULT_OK, and the diagnosis result reloads on any code. In the Navigate branch, it now means the controller, but the effect stays reachable through the effect variable. In the sheet mapping, it is still the item. Changing the helper signatures breaks every caller, so SingleProfileFragment, PickupProfileFragment, NorreLiaProfileFragment and BrabeLixLikeFragment need the same edit. Any other users across the project still need a search.

A test should confirm three things. An event arriving after the screen has navigated away triggers no navigation. The two result observers keep their RESULT_OK versus any-code reload rules. The converted sheet items match what the extension produced for the same input and context.